Many activities build their back-press handler from a class called `o0` in `androidx.fragment.app`. The name says nothing about what it does, so anyone reading an activity cannot tell what these fields are. The class should carry a descriptive name that every activity uses consistently, with behaviour unchanged.

Each of these activities keeps a field built from `o0(this, n)`, where n is a small integer that differs per screen (3 here in LockPage, 4 in MainPage, 6 in Setting, and so on). The fields have names like `callback`, `backCallback`, `onBackPressedCallback`, `observer` and `lifecycleObserver`, and those names are the only hint of the class's role. The class appears to be one shared back-press callback that uses the integer to pick which screen's behaviour to run. I will rename it to `BackPressCallback` in the same package and keep the constructor shape, so only the import and the constructor call change at each site.

This is a pure rename. Every import and every construction across the activities must move over together, along with the class declaration itself and any other references that still need a look. Any missed site will fail to compile, so a full build is the main check. I am not touching the integer codes. They still decide which behaviour runs, so a useful test is that pressing back on a couple of screens, such as LockPage and MainPage, still does what it did before.